Every validator that reads a unit's individual data has to cast each value to String, as in `(String) unidadInformacion.getDatosIndividuales().get("tipoRegi")`. The values are always text, but the map's type does not say so, and these casts repeat across the validators. I want the individual data to read as strings directly, so call sites carry no casts and the compiler checks the value type. Validation behaviour must stay exactly the same: the same errors and the same null handling for absent fields.

In this validator, a non-blank `pagoRegFis` is first checked with `StringUtil.isNullOrEmpty` and rejected with a message citing MAYO_2016. Otherwise a `FiscalidadInternacional` is built from `tipoRegi`, `paisEfecPagoGen`, `paisEfecPagoParFis`, `denopagoRegFis` and `paisEfecPago`, and passed to `PagoExteriorValidador`. Every one of those reads is wrapped in a `(String)` cast. The cause is that `getDatosIndividuales()` does not declare String values, so each caller casts by hand. The better fix is to type the map as String-valued where `UnidadInformacion` exposes it. That change is probably made in another file, and I need to confirm it before dropping the casts here. The alternative is a helper that does the cast, but that only moves the unchecked conversion and leaves the other callers as they are.

Once the map is typed, I remove the casts here. I do the same in the sibling validators: the export payment validator, the supplier-ID, retained, beneficiary, card, payment-form and compensation validators, and the ventas setup. The `(String)` casts on `getValorIndividual` are a different accessor, so I leave them alone. Edge cases stay the same. An absent key still yields null, and casting null never failed, so missing fields still reach `PagoExteriorValidador` as null. A non-String value would have failed at the cast before. With typed generics it can only slip in through raw-typed writes, so I should check where the map is populated.

Tests should confirm that a non-blank `pagoRegFis` still produces the error. They should also confirm that absent fields still reach `PagoExteriorValidador` as null, and that valid input passes as before.